The ordered-total figure on the order screen goes wrong when sending an order fails. Right now the cart amount is added to the ordered total as soon as the user taps to send, whether or not confirmation is on. If the request then fails, the total counts an order the server never saved, and retrying counts it twice. The ordered total should only grow once the server confirms the order. Separately, the menu screen should not break when a store has no goods categories at all.

Today odedSumAmt is bumped by orderItmAdapter.calcSum() in two places before orderDo() runs: in the branch that sends immediately when cnfmOrderYn is not "Y", and in the confirm button handler (addOrderDoBtn). An existing comment even says the total already includes the cart if the request fails. That is the bug. The amount is committed before we know the outcome, so a failed or retried send inflates the displayed total. I want to move the addition into the success handling instead. There the code already resets ingSumAmt to 0, sets mOrderAdd to "A", zeroes mOrderNo and clears the adapter's list. There are two such success blocks, and both need it.

Ordering matters inside those blocks. calcSum() reads the adapter's list, and that list is cleared a few lines later, so the addition has to come before the clear. I'll place it right after ingSumAmt = 0, ahead of mOrderNo = 0 and the list clear. The alternative is to keep the early add and subtract it again in the failure callbacks. That is fragile: every error path, including network failure, would need to undo it, and a missed path would leave the total wrong again. I'll also rewrite the comment in the immediate-send branch so it no longer claims the total is updated before the request.

The category loader calls changeMenuCategory(0) unconditionally. With an empty mListGoodsGroupEntity list, index 0 probably fails. I'll guard the call on the list size being greater than 0. Tests should check three things. A failed order leaves odedSumAmt unchanged. A successful order adds exactly the cart sum once, on both success paths, with and without confirmation. An empty category response loads without calling changeMenuCategory.